The personal-trainer info screen can crash when the member leaves it while the payments request or a token renewal is still running. The late server reply, or the renewal callback, then touches a fragment that is no longer attached. Confirming the filter dialog before the periods have loaded can also crash. Leaving the screen early or filtering too soon should just do nothing harmful.

The fragment fires RestClient.get for getClientPaymentsDataMobile. Either onSuccess or onFailure runs when the response arrives. onFailure calls getString and shows a dialog. Once the fragment is detached, getActivity() is null and getString throws, and the success path probably builds views and dialogs the same way. I am returning early from both callbacks when getActivity() is null. A check at the top of each handler is the smallest fix that covers every branch inside. Cancelling the request would also work, but the handler is anonymous and no request handle is kept.

The fragment also registers itself as a TokenObserver on mAccessTokenUtilities. The observer callback ends by casting getActivity() to MainActivity to log out, so a renewal that finishes after the screen is gone reaches a dead fragment. I am adding onDestroy to call removeObserver(this), guarded against mAccessTokenUtilities being null, and then calling super. I still need to check that removeObserver exists and that registration really happens on this field. In the filter dialog's confirm listener, adapter is null until the periods load, so I return early there before the checkbox states are stored.

Tests should leave the screen mid-request and deliver both a success and a failure. They should destroy the fragment before a token renewal completes, and confirm the filter dialog before any data has loaded. None of these should crash.